The AdCountContent restart callback in belvotro still refers to the Compose runtime and Kotlin standard library through opaque short names such as L0.Composer, L0.w_2.z, Qd0.Unit and he0.Function2. That makes it hard to read and to check against the real APIs. It should use the proper Compose and Kotlin names, with behaviour unchanged, in line with the other callback classes.

AdCountContent implements a two-argument function interface. When invoked with a composer and a changed mask, it switches on page. Page 0 goes to BelvoTroComposablesKt.AdCountContent, and every other value goes to AdCountBanner. Both pass the captured state and modifier along with changed | 1 run through w_2.z, then return Unit.INSTANCE. The short package names are unclear on their own. They probably match androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, which is what the sibling lambdas such as PhotoPackLambda, OptionActionLambda, ContentLambda and P2PPaymentLambda are being moved to.

I'll swap only the imports and the call to updateChangedFlags. The forced bit 0 on changed and the page dispatch stay exactly as they are, so the callee still always recomposes instead of skipping. Y0.Modifier is imported here, but I'm leaving it alone for now. Whether it should become androidx.compose.ui.Modifier still needs a look, because BelvoTroComposablesKt's signatures have to agree with it. A test should pin down that page 0 and page 1 reach the correct composable with bit 0 set, and that invoke returns Unit.INSTANCE.